The enchantment-effects tests are noisier than they need to be. Each one that sets up an enchanted item does so through a small helper that takes a whole ItemStack, but the helper only uses the stack's item. So every caller builds a throwaway new ItemStack(...) just so it can be taken apart again. This hides what each test really varies, which is the item, the effects, the slot and the level. The helper should take the item directly, so the call sites read cleanly. Test behaviour should not change at all.

The private static helper `with` in EnchantmentEffectsTest takes an ItemStack, a DataComponentMap of effects, an EquipmentSlot and a level. It builds an enchantment through `Fixtures.enchantment("effect", 5, Set.of(), Set.of(slot), HolderSet.direct(), effects)` and then calls `Fixtures.enchanted(stack.getItem(), ...)`. The stack it receives is used only for `getItem()`. Its count, its components and everything else about it are ignored, because `Fixtures.enchanted` works from an item and builds the stack itself.

Every caller therefore writes `with(new ItemStack(Items.MACE), ...)` or `with(new ItemStack(Items.DIAMOND_SWORD), ...)`. That wraps an item in a stack only for the helper to unwrap it straight away. It happens in the blocking-disabled test, in the projectile-uncertainty test, three times in the knockback array and once in the crop-trampling test. The parameter type claims the helper cares about a stack, and it does not.

I'll change the first parameter to `Item item` and pass it straight to `Fixtures.enchanted(item, ...)`. That means importing `net.minecraft.world.item.Item` next to the existing ItemStack and Items imports. Each call site then passes `Items.MACE` or `Items.DIAMOND_SWORD` directly. One alternative is to keep the stack parameter and enchant that stack in place. That would need a different fixture path, and it would make the helper look as if it keeps stack state, which no test needs. Another alternative is an overload that accepts both forms. That leaves two ways to do the same thing in a small test file, so narrowing the signature is the simplest choice.

There is one edge case to check. If any caller had passed a stack with extra components or a count, the stack version would have silently dropped them, and the item version simply cannot express them. So nothing that actually worked before is lost. The callers all build bare `new ItemStack(...)` values, so the resulting stacks are the same either way. `ItemStack.EMPTY` in the knockback array is placed straight into the array and never passed through `with`, so it is unaffected. The other fixture arguments stay exactly as they are: the "effect" name, max level 5, the empty supported-items set, the single-slot set and the empty exclusive set.

Nothing outside this class calls the helper, since it is private. Other test files are being tidied in the same spirit. AnvilTest is gaining a `forSwords` shortcut for its repeated enchantment fixtures, and FabricStartTest is inlining its name lists. Those are independent. I only need this file to compile against the existing `Fixtures.enchanted(Item, Holder<Enchantment>, int)` shape, which it already uses.

No new test is needed, because this is purely a signature cleanup. The existing assertions pin the behaviour. The shield cooldown goes from 30 to 70 ticks with a level-2 blocking-disabled mace. The knockback expectations are 0.4, 1.0, 0.4 and 0.0 across the chest variants. The uncertainty case covers arrows and the crop-trampling case covers fallers. All of these should pass unchanged, and that confirms the helper still produces equivalent enchanted stacks.